The test download service for the S3 module leaves a download's file in place when the download is removed, which a real device does not do. It should delete the file on removal, so tests see device behaviour, such as copying after removal failing.

Today ShadowHttpDownloadManager fetches the URL to a file on enqueue, marks the request done and sends ACTION_DOWNLOAD_COMPLETE. Its remove comes straight from ShadowDownloadManager, which probably only drops the request record and leaves the fetched file. On a device, removing a download also deletes its file. The module's receiver calls dm.remove(downloadId) before FileUtils.copyFile, so under this shadow that order still works. On a phone the copy would find no file. The module is moving the remove into a finally after the copy, and the tests can only keep that order honest if remove really deletes.

I am overriding remove with @Implementation. It deletes the file kept in files for each id and then calls super.remove so the record bookkeeping stays the same. An id that has no entry in files would throw, but the module only removes ids it enqueued. The existing failure test now also checks a copy failure, where a file sits in the target folder's place, and it expects a failure event with the tag.